The linked rift vessel recipe class does not build against the method names the rest of the code base uses. Its `matches` and `assemble` methods are marked as overrides, but the names probably override nothing. Extra `Container` overloads that cast to a crafting grid also probably clash with the generic recipe methods. The recipe should build, register, and craft its pair of linked rift vessels through the normal crafting path.

Right now `LinkedRiftRecipe` declares `matches(CraftingContainer, Level)` and `assemble(CraftingContainer, RegistryAccess)` with `@Override`. Most other calls and overrides in the file, and in the other classes, use the `m_`-style names, such as `m_6643_`, `m_41784_` and `m_7707_`. So those readable names probably have no parent method to override. The class then tries to patch things up with `m_5874_(Container, …)` and `m_5818_(Container, …)` overloads that cast the argument to `CraftingContainer` and delegate. Because `CustomRecipe` is already typed for crafting grids, those `Container` versions probably collide with the erased bridge methods rather than cleanly overriding anything. The result is a class that either fails to compile or never gets called by the recipe manager.

The cleaner fix is to rename the two real implementations to `m_5818_` and `m_5874_`, keeping their `CraftingContainer` parameters. Then they override the recipe interface directly, and the casting overloads and the `Container` import can go. That is better than keeping the overloads, because the cast would throw if anything ever passed a non-crafting container, and it duplicates the entry points. The bodies stay as they are: the filled-slot counting in the match method, and the fresh output stack of two `RIFT_VESSEL` with a new tag. A test should check two things. A grid that satisfies the match yields a stack of two vessels with fresh tag data, and a non-matching grid returns false.